The subscriber that loads spec groups for the goods spec editor is named GuigeSubscriber2, which says nothing about its role. It should get a descriptive name, with every helper that holds a reference to it updated, so readers can follow the spec editor code.

GuigeSubscriber2 is the Subscriber for ResponseModel<List<GuigeBean>>. It takes the spec-group list from getSKUSpecsByClassId and builds the rows in specContainer and guigeContainer. Several small helper classes keep a back-reference to it and reach activity state through it: XinxiTagAdapter, TagSelectCallback, EditToggleListener, SpecItemClickListener, GoodGuigeSelectListener, TagRemoveClickListener and DeleteSpecViewListener. The pinyin-plus-digit name hides what the class does, so I am renaming it to SpecGroupListSubscriber, which matches the data it consumes.

This is a pure rename. In XinxiTagAdapter only the field type and the constructor parameter type change; the constructor body and the adapter's behaviour stay as they are. Everywhere else I need to update the field and constructor types in each helper, the subscribe call in GoodGuigeActivity, and the comment in SpecItemClickListener that names the class. The class file moves to match the new name. No behaviour should change, so the useful check is that the project compiles with no leftover references to GuigeSubscriber2. Anything the build can't catch, such as strings or proguard rules, probably still needs a search.